When the app lacks READ_PHONE_STATE, loadSystemConfig gives up as soon as reading the device ID fails. The package name, app version, locale and storage paths then keep their defaults. Separately, sdCardPath drops the leading slash from every "/storage" path, so it and persistentDataPath come out relative, for example "storage/emulated/0". A missing device ID should only leave the device ID at its default, the other fields should still be read, and both storage paths should be real absolute paths.

Today loadSystemConfig wraps every field in one try. It sets macAddress first and then calls telephonyManager.getDeviceId(). Without the permission that call throws a SecurityException, and the shared catch skips everything after it: packageName, appVersion, the locale value, sdCardPath and persistentDataPath. I want the failure confined to deviceId, so I'll wrap only that call in its own try that catches SecurityException, prints the stack trace and lets deviceId keep whatever it held. I'd rather not spread a separate try over each field. The outer try should still cover the other calls that can fail, such as getPackageInfo. The storage bug is simpler. The replace("/storage", "storage") call removes the leading slash, and I see no reason for it. Absolute paths are what a file consumer expects, so sdCardPath becomes dir.toString() unchanged. persistentDataPath then becomes "/storage/emulated/0/Android/data/<packageName>/files". The doc comment and the example path need updating to match. Callers that may have depended on the relative form still need a look.

A Robolectric test should deny the phone-state permission and mount storage at "/storage/emulated/0". It should seed deviceId and packageName with sentinels, then check four things: deviceId is unchanged, packageName is the real one, and both paths are absolute. The test must restore the permission afterwards so other tests aren't affected.